Equality checks and ordering comparisons on HPMUntranslatedString throw a NullPointerException when the wrapped native reference has been cleared or was never set. Such objects should still compare cleanly by falling back to their raw addresses. Separately, clones currently share the dispose ID of their source, so disposable tracking cannot tell the copy from the original. Each clone needs its own distinct dispose ID.

Both equals and compareTo call m_RefOrigObject.m_Ref.compare(right.getOriginalObject()) directly. The comment there says a result of -2 means compare cannot decide, and then the raw addresses from getOriginalObject() decide. When m_Ref is null, the call throws before that fallback is reached. I want to guard the call: if m_Ref is null, I treat the result as -2. That routes the null case through the address-based path that already exists, so I don't need a second fallback. An equal address still yields equality, and a lower address orders first. Any test should cover equals and compareTo with a null m_Ref, checking both the equal-address and the different-address outcomes.

For clone, super.clone() copies m_DisposeID field-for-field. That means the clone and the source carry the same ID when the clone is registered under HPMSdkSession.m_DisposablesLock. Before that registration I want to assign cloned.m_DisposeID from HPMSdkSession.m_DisposableIDs.getAndIncrement(), which gives the clone a fresh ID. I should still check how the registry uses the ID, probably as a map key. If so, the shared ID likely let one entry overwrite or remove the other. A test should assert that a clone's dispose ID differs from its source's.